The view model for the "shared to me" creator list calls its pull-to-refresh layout, its popups and its router through short, unclear names. Examples are `u`, `N`, `l0`, `v`, `V`, `j0`, `n`, the `c_2.b_2(...)` builder with `F`, `S` and `r`, and a trailing `K()` on the navigation chain. Nobody reading the file can tell what refresh, load-more or popup behaviour is meant, and the calls need checking against the libraries' public API. The file should use the libraries' real method names, keep all paging and popup behaviour the same, and not crash when a row layout lacks the action label.

This view model pages through shares with a refresh layout. The refresh listener resets `pages` to 1 and the load-more listener increments it, and both call `loadRecList`. Results carry a `requestToken`, so a reply whose token differs from `listRequestToken` is dropped. A page shorter than `pageLimit` marks the end of the data. The filter button opens `ShareStatusFilterPop` anchored to the tapped view with no shadow. Unsharing asks for confirmation through `TipsPop` before `delRecShare`. Every one of those library calls goes through a name like `u`, `N`, `l0`, `v`, `V`, `j0`, `n`, `c_2.b_2`, `F`, `S`, `r` or `K`. I can only guess their meaning from context, and the import of `ni.c_2` points at something whose role is unclear.

The need is readability, and getting these calls onto the libraries' documented API. I map each call by what the surrounding code expects. The refresh listener becomes `setOnRefreshListener` and load-more becomes `setOnLoadMoreListener`. The initial and retry trigger becomes `autoRefresh`. The two calls in both the success and error callbacks become `finishRefresh` and `finishLoadMore`. The short-page marker becomes `finishLoadMoreWithNoMoreData`, and the reset in `refreshList` becomes `resetNoMoreData`. The popup builder becomes `XPopup.Builder(activity)` with `atView`, `hasShadowBg(false)` and `asCustom`. The router chain already uses `build` and `withString`, so only the final call becomes `navigation()`. Sibling view models follow the same mapping, including `CreatorSharedMyShareViewModel`, `CreatorUploadCollectionTabViewModel` and `MyFollowViewModel`. In `MyFollowViewModel`, for instance, `veil`/`unVeil` replace `o`/`n` and `ARouter.getInstance()` replaces a similarly opaque router entry point.

I could keep the short names and put typealiases or thin extension functions on top. That would leave two vocabularies for the same calls and keep the unclear `ni.c_2` import. Calling the libraries directly is simpler and matches what the neighbouring files do, so the `ni.c_2` import goes and `com.lxj.xpopup.XPopup` replaces it.

While in the bind listener I am also guarding the `tvAction` lookup. `findViewById<TextView>(R.id.tvAction)` can return null if `item_shared_to_me` ever lacks that id. Today the `when (item.status)` styling block would then fail on the null view. With an elvis return, a row like that simply skips the action styling and tap wiring. Rows that have the view behave exactly as before: status 1 is highlighted and takes the tap, and other statuses are muted.

The edge cases I need to keep intact are the ones the comments spell out. A stale response must not touch the list or the refresh layout. A first-page failure swaps in the error state, while a later-page failure keeps loaded rows and shows a toast. A null body counts as an empty page. Retry resets to page 1 with an empty list before `autoRefresh`. Because this is a rename, none of that logic moves. I still need to check the rest of the module for leftover uses of `ni.c_2` or the other short names, since further files change alongside this one.

A test should pin down the paging contract. Refresh sets `pages` to 1, and load-more increments it before fetching. A reply with fewer than `pageLimit` rows ends loading with no more data. A reply with a stale token leaves the adapter untouched. `refreshList` clears the list and resets the no-more-data state. The filter popup should open anchored at the tapped view without a shadow background, and confirming the unshare tip should call `delRecShare`. Binding a row whose layout has no `tvAction` should not throw. Beyond that, a clean compile against the refresh, popup and router libraries is the main check.